DownloadArtworkColorsJob calls its job parameters, retry decision and HTTP response check through unclear one-letter names (a(), RetryConstraint.b, response.d()). The intent is hard to read and check. The same calls should use the descriptive names, with the behaviour unchanged.

The constructor builds its Params with a chained a().a(!immediateNotify). shouldReRunOnThrowable records the last attempt and then returns RetryConstraint.b. The download throws an IOException when response.d() is false. From the surrounding code and comments, the meaning is probably this: the job needs the network, it is persisted only when immediateNotify is false, a failure cancels rather than retries (ColorManager waits another half hour because of the stored attempt time), and d() checks for a successful response. I am spelling these out as requireNetwork(), setPersistent(!immediateNotify), RetryConstraint.CANCEL and isSuccessful(). That keeps the negation on immediateNotify exactly as it is.

ColorManager needs the same treatment for the same reason. Its a(...) calls for adding the job and registering the callback, and its job.d() log calls, get their descriptive names, and the fragments using the UI and dialog classes probably need it too. A test should pin three things. First, a job created with immediateNotify true is not persistent, while one created with false is persistent and requires the network. Second, a thrown error cancels the job and updates the last attempt. Third, a non-successful response throws an IOException.